ResetWithdrawPasswordObserver hands its result to parseState through two callback classes whose names, ResetPaymentWithdrawalPasswordActivity$createObserver$2$1 and $2$2, say nothing about what they handle. A reader has to go looking to learn which callback is the success path and which is the error path. The observer should name its callbacks by what they do, sending an SMS code, so the code reads on its own.

Right now onChanged casts the incoming value to Result2. It calls MvvmExtKt.parseState with the activity, that result, two callbacks built around the same activity, and two nulls. The callbacks only say "second createObserver block, first and second lambda", so the reader cannot tell what they do. This observer probably drives the SMS-code send step of the reset-password screen. The logout-verify observer has the same send-SMS shape, so I want both to use one shared pair, a success callback and an error callback, and not two more numbered pairs. The password submit result in ResetPaymentResultObserver is a separate step and gets its own submit pair. Sharing one pair across two activities only works if the classes take whatever those activities have in common, so the constructors need a check.

The call itself stays the same. The argument order, with success first and error second, and the two trailing nulls are unchanged. The comment about the trailing null, null, 24 stays as it is. The imports switch to the new class names. The numbered classes these observers used still need a look for other callers before I delete them. A test should send a success Result2 and an error Result2 through onChanged. It should check that the success one reaches the success callback, that the error one reaches the error callback, and that both run against the captured activity.